Each Robolectric "from start" test class has its own copy of the 30-second "wait until a condition holds" helper, and the copies drift in timing, clock source and checked exceptions. The tests should all wait the same way, from one place, so a fix lands once.

In SafeBrowsingFromStartTest, waitFor loops until the condition holds or 30 seconds pass. It steps time with the class's own idle(1), then asserts the condition once more. LogsFromStart, CrashReportsFromStart, UpdateFromStart, AttributionFromStart and ManifestComponents each keep a near-copy. Most idle the main looper for 100 ms and sleep 20 ms. ManifestComponents uses currentTimeMillis and sleeps 10 ms. Several declare InterruptedException. ScanStart has its own version that asserts the deadline inside the loop.

I'm putting one public static waitFor on SignedAvApp, since every test already runs under that application, and taking ScanStart's form. It idles the main looper 100 ms per round, sleeps 20 ms, and wraps InterruptedException in an AssertionError. Each class drops its copy and statically imports the shared one. ScanFromStartTest's calls to ScanStart.waitFor move to SignedAvApp.waitFor.

One behaviour change here: this class no longer advances time through idle(1). Any other callers of these package-visible helpers still need a look, as do BooleanSupplier and Duration imports that may now be unused. The existing tests passing unchanged is the check.